The synthetic view-accessor extensions declare non-null types and force-unwrap `findViewById`. Any lookup of an id missing from the current layout throws an NPE right at the accessor. Callers should be able to get back a nullable result and handle a missing view themselves.

Today each accessor, such as `ll_tap`, `tv_miles`, `tv_tiers` and `tierMilestonesView`, declares an explicit non-null type like `android.widget.TextView`. Its getter applies `!!` to `findViewById`. `findViewById` returns null when the id is absent from the inflated hierarchy. That happens with shared ids, optional includes, or a layout variant that leaves a view out. In those cases the accessor crashes before the caller can react. I plan to drop the `!!` and the explicit type annotation, so each property's type is inferred from `findViewById`'s return. The annotation has to go too, because a non-null declared type would still throw on a null platform-typed result even without the assertion. The alternative is to write out `TextView?` everywhere, which is more verbose, so I am going with inference.

The same pattern applies across the other generated accessor files. Because the properties take a platform type, existing call sites probably keep compiling. A missing view then fails at the point of use rather than inside the accessor. Call sites that expect a view might be absent still need a look so they can add null checks. A test should inflate a layout without one of these ids and assert that reading the accessor itself does not throw.